The settings dump attached to the support mail shows list preferences wrongly. It treats the stored string as a position in the entries array, but a list preference stores one of its entry values. Values that are not small numbers therefore fail to parse, and numeric values can run past the end of the array and log an ArrayIndexOutOfBoundsException. The dump should show the human-readable entry that matches the stored value, for example "Start a navigator" = Google Maps, and the log should stay free of spurious exceptions.

Today, when the settings dump reaches a non-boolean preference whose entries attribute is a resource reference, it loads the entries string array and calls Integer.parseInt on the stored string to use it as an index. A list preference does not store an index. It stores the entry value, so the index is only right by coincidence. Depending on what the entryValues array contains, the dump either shows the wrong label or throws. A NumberFormatException or an ArrayIndexOutOfBoundsException is then caught, handed to LogWriter.logException, and the raw string is shown in place of the label.

The fix is to read entryValues from the same XML element as entries and resolve it the same way: check for the '@' prefix and a length greater than 1, then parse the id. Then I find the stored string's position in the values array and show the entry at that position. I could keep the numeric parse and just add a bounds check. That would still mislabel any list whose values are not 0..n-1, so I am doing a value lookup. The entry branch now requires both attributes to be references. A list that has entries but no entryValues reference will fall through to the existing behaviour for other preferences, which I should confirm is acceptable.

For edge cases: if the stored value is not in the values array, indexOf returns -1. If the values array is longer than the entries array, the index can run past the end. I guard both with a check that the index is zero or more and less than entriesList.length, and otherwise leave value untouched so the raw string shows without logging anything. The test should choose "2" for NavigatorLaunchApplication. It should then assert that the mail contains "Start a navigator" = Google Maps followed by a newline, and that the text has no ArrayIndexOutOfBoundsException.